Parking areas whose parking types are all bucket types have no flow of their own in the app. Starting parking in such an area does nothing, because the starter falls through to no-op and no navigation graph exists for it. Users should be able to park in these areas: pick a duration after the area loads, add the mandatory note, view price and area details, and reach the started or active parking the same way as in the start/stop flow.

Today ParkingNavGraph builds one nested graph per flow from the navigation objects that ParkingNavigation collects. The bucket flow type reaches ParkingFlowStarter but lands in the `else -> Unit` branch, so nothing opens. I am adding a `bucket40Navigation` to ParkingNavigation and a starter branch that calls `startFlow` with the area id, parking type, position provider and last map position. Here I register its graph. The route is the flow's start node, so the flow's view model can scope to that entry. The start destination is the duration selector, because the router loads the area before showing durations. I reuse ParkingResultListener, the navigator, `onNavigateToParkingSession`, and the start/stop callbacks for an active parking and for a selected time range. That keeps bucket parkings ending exactly like start/stop ones instead of inventing a separate exit path.

The navigation field is declared non-null, but I still put a `check` on it, with a message pointing to `rememberBucketNavigation40`. That matches how a missing navigation would be reported if a caller built ParkingNavigation by hand. The back-from-summary handler `onBackFromSummaryBucket40` still needs wiring wherever the other handlers come from. A test should start a bucket flow type and assert that the duration selector sits inside the start-node graph, and that a finished parking triggers the start/stop callbacks.